CallHistoryList exposes its callback setter as setCallback2, an unclear name with a stray numeric suffix that does not say what it does. It should be named setCallback, and every caller and comment should agree, so the API reads naturally and stays consistent.

Right now CallHistoryList has a public method setCallback2 that stores a MessageTarget in callListener. The Back command then calls callListener.getDisplayable(), so a comment warns that setCallback2 must be called first. Oddly, the method already prints "setCallback( ... )" in its debug output, so the log and the method name disagree. The suffix "2" carries no meaning that I can see, so I am renaming the method to setCallback rather than adding a second method or a deprecated alias. An alias would just keep the confusing name alive.

Because the method is public, every caller has to change with it. EventProcessor.showCallHistory calls it today, and other callers probably exist, so I need a project-wide search. I also need to update the comment in commandAction so it names setCallback. Behaviour stays the same: the body, the print and the assignment are untouched. A test should confirm that after setCallback(target), the Back command shows target.getDisplayable().